The analytics details binding depends on a small string helper just to add a "%" to the duration text, and other bindings use similar scattered helpers. I want these bindings to build their strings with plain language features so the one-off helpers can go, while every screen shows exactly what it shows today.

In AnalyticsDetailsBinding, the duration percentage is built only when dirty flag bit 0x100000 is set, meaning durationText is non-empty. It currently calls TextConcat.appendSuffix(durationTextValue, "%"), and that is the file's only use of the strings.TextConcat import. I will replace the call with durationTextValue + "%" and drop the import. The other bindings get the same treatment, moving their joins to plain concatenation and isBlank to kotlin.text.StringsKt. I am choosing plain concatenation over another shared wrapper because a wrapper would only move the same indirection somewhere else.

The main risk is null. Java's + turns null into "null%". The bit means the value is non-empty, so null probably never reaches this branch, but I still need to check how that bit is derived. I also need to check that appendSuffix did nothing beyond appending, and that TextConcat has no other callers before anyone removes it. A test should confirm three things: a duration of "42" shows "42%", an empty duration shows "--", and the result is null when no 0x3 bit is set.